The submitted-kaizen screen builds its request parameters in a helper named as if it served the incomplete-kaizen list. It also uses local names like "xmlParams" and "xmlResponse", even though the request is a plain form map and the response is parsed from JSON. These misleading names make the code harder to read and maintain. They should describe what the code really does, and behaviour must not change.

In SubmittedKaizenActivity, the helper that builds the request map is called getParamsForIncompleteKaizen. Yet it is only used for the call with Constant.API_KAIZEN_COMPLETED_DATA, which loads this screen's submitted kaizens. The helper fills a LinkedHashMap named xmlParams with language_code, language_id and token read from preferences. The observer parses it1.mData with Gson into an array named xmlResponse. Nothing here involves XML, and the "Incomplete" wording probably makes readers think it belongs to another screen. I'll rename the helper to getParamsForSubmittedKaizen and the locals to params and responseData. I'll leave the map type, key order and the clear-then-addAll handling of submittedKaizens exactly as they are. I'm not moving the parameter building into a shared helper, even though the team members screen builds a similar map, because that would change structure rather than names.

Since the helper is private, its only caller is the apiCallForApiId call in this class, which I update in the same step. The same cleanup runs alongside elsewhere: addBodyPram becomes addBodyParam in WebServicesHelper along with its caller in ApiViewModel, and misspelled parameters such as naviateToLogin are fixed. I should still search the project for any leftover references to the old names. No behaviour changes, so a test only needs to pin down that the request still sends the same three keys in the same order and that a successful response replaces the list rather than appending to it.